In the text-reminder list, tapping a row while in edit state should open that reminder in the add/edit text-reminder screen. That click needs to be reachable from the app's shared Java click dispatcher, like the other screens' row clicks, so editing existing text reminders keeps working.

The text-reminder fragment already tracks an edit state, and the edit screen is AddTextRemindActivity, which takes the reminder as a "remind" extra. The app is moving row clicks onto shared Java dispatchers such as DispatchingListener. RemindFragment, SettingsFragment, HeartHealthClassifyActivity and ScreenRingDisplayActivity are getting the same kind of static entry points. So TextRemindFragment needs a static handler that Java can call with the fragment, adapter, view and position.

I'm adding a @JvmStatic function in a companion object. It mirrors RemindFragment's version but casts the adapter item to RemindTextBean and launches AddTextRemindActivity. It does nothing when the fragment isn't in edit state. I'm not keeping an instance listener, because the dispatcher calls statics. This needs the BaseQuickAdapter import. The wiring in DispatchingListener still needs a look. A test should check two things: a click in edit state starts AddTextRemindActivity carrying the item at that position, and a click outside edit state starts nothing.